Saving a time capsule image in the time diary screen uploads the file to OSS on the main thread. The screen freezes while the upload runs, and on Android this can also fail outright as network work on the UI thread. The upload should run in the background. The failure toast and the success and failure callbacks should work as they do now.

Right now the method builds `fileName` from the user UID and `LocalMediaManager.buildCapsuleName(type)`, then calls `OssUtils.uploadAndGetUrl(File(file), fileName)` directly on whatever thread invokes it. That is probably the main thread, since the same method calls `ToastUtil.showCenter` and `resources`. This blocking network call is what stalls the UI. If the URL is null or empty, the method shows `time_capsule_save_error` and calls `l(false)`. Otherwise it hands off to `HttpUtils.uploadObmeTixVideo`, which reports through `l(true)` or `l(false)`.

I'll wrap the body in `lifecycleScope.launch`. Only the OSS call moves inside `withContext(Dispatchers.IO)`, so the toast, the resource lookup and the `HttpUtils` call stay on the main dispatcher as before. The early `return` becomes `return@launch`. The file already uses `lifecycleScope` and `Dispatchers`, so I only need to import `withContext`.

This changes the timing: the method now returns before the upload finishes, so callers must rely on `l` only and not on side effects right after the call. That is probably already the case, but it's worth a check. If the fragment is destroyed mid-upload, the scope cancels and `l` is never called, which callers need to tolerate.

A test should cover three things: the OSS upload runs off the main thread, an empty URL gives the toast plus `l(false)`, and a valid URL reaches `uploadObmeTixVideo`.